Slide transitions in the login screen use raw numbers such as 80 as the slide edge. That hides which edge the views slide from and makes the code easy to misread or break. The edge should be spelled out by name, with the same behaviour as now.

In LoginActivity, both the hide and the show of the login scroll view call TransitionManager.beginDelayedTransition on the loginViewLogin ConstraintLayout with Slide(80). Slide takes a gravity edge, and 80 is the value of Gravity.BOTTOM. So the views already slide from the bottom, but a reader has to know the constant table to see that. I will replace the literal with Gravity.BOTTOM and import android.view.Gravity. I will not wrap it in a local constant, because the framework name already says exactly what it means.

This should change nothing at runtime, since the value stays identical. The same cleanup is going through other screens: 48 becomes Gravity.TOP, 5 becomes Gravity.RIGHT, and a setGravity(1) call becomes CENTER_HORIZONTAL. Other files may still hold bare gravity numbers and probably need a search. No new test is needed. A quick manual check that the login panel still enters and leaves from the bottom is enough.